The money transfer screen crashes when the amount field holds text that isn't a valid number, or when a bank in the loaded bank list has no name. Instead the form should flag the amount field and stay open, and skip nameless banks without crashing.

In the click listener, once Amount is non-empty, the code calls Double.parseDouble on it directly. Input like a lone dot or a minus sign throws NumberFormatException, and the app dies before the limitAvailable check is ever reached. I want to catch that exception, set the same "Amount Required" error on amountInput that the empty case already uses, and break out of the enclosing switch case so nothing further runs. Reusing the existing message keeps feedback consistent. I'd rather not pre-validate with a regex, which could disagree with what parseDouble accepts.

Later, the loop that picks bankId calls getName().equalsIgnoreCase(BankName2) for every item in bankList. An entry with a null name throws a NullPointerException. A null check before the comparison skips those entries. The last-match-wins behaviour and the rule that bankId keeps its old value when nothing matches both stay as they are.

Tests should pin down three things. An unparsable amount shows the error with no crash and no transfer. A valid amount still hits the limit check. A bank list containing a nameless entry still resolves the matching bankId.